Several subscribe text views (HTSubscribe3 through HTSubscribe6) have a private helper called notifyLayout that only allocates the rect, point and paint objects once during init. The name suggests a layout pass or a notification, which misleads readers. The helper should have a name that says what it actually does.

In each of these views, init (initView in HTSubscribe3) runs initTexts or initLabels, then loadPicBitmaps, then notifyLayout, then initTracks or initAnimators. The body of notifyLayout just creates fresh RectF and PointF instances such as pillRect, cardRect, buttonRect and circleCenter. The method comment in HTSubscribe5 says it allocates the rects and paint, and that refreshTextStyles fills them in later. So the name is wrong: nothing here lays anything out or notifies anyone. I'm renaming it to initRects, which fits the neighbouring initTexts and initTracks.

The method is private, so the rename stays inside each class. I'll change the declaration and the single call in init in all four views. I also need to update the HTSubscribe5 comment that names the method. Before that, I should check that AnimateTextView has no notifyLayout of its own that these methods were meant to shadow. Behaviour and call order stay the same, so no new test is needed. The existing views should compile and render exactly as before.